Several fields and commands in the login view model have names that do not match what they do. The visibility flag for the clear button is named after the password, yet it is driven by focus changes and serves the phone field. The command wired to the password show/hide switch is named as if it toggled agreement to terms. The event fired when a password fails the length check is named as if it were a loading indicator. These names mislead anyone wiring the layout or observing state. The names should describe the real behaviour, with no change to what the screen does.

Today `passwordClearVisibility` starts as `View.INVISIBLE`. The focus command sets it to `View.VISIBLE` on focus and back to `View.INVISIBLE` when focus goes. In the generated binding that value feeds the clear button next to the user-name or phone input, the one whose click goes to `clearPhoneCommand`. `toggleAgreedCommand` flips `state.agreed`, treating null as false, and the binding assigns it to `viewModelPasswordShowSwitchClick`. So it really toggles whether the password is shown. In `login()`, a password that is empty, shorter than 8 or longer than 20 characters sets `state.loading` and returns without sending. The flag marks a rejected password, not progress.

The cause is naming only. The logic is fine for what it is used for, but every reader has to work out that "agreed" means "password visible" and that "loading" means "password rejected". I will rename in place to `phoneClearVisibility`, `togglePasswordShownCommand`, `state.passwordShown` and `state.passwordInvalid`, and fix the comments to match. I could add new, correctly named fields and leave the old ones as aliases. That would leave two sources of truth for the same view state on `SingleLiveEvent`s, where a second observer path invites confusion. A clean rename is simpler.

Behaviour must stay the same. The null-as-false toggle logic stays exactly as it is. The focus handling and the 8–20 length rule stay unchanged. Every reference must move with the rename. That means the binding class, where `viewModel.toggleAgreedCommand` and `viewModel.passwordClearVisibility` are read, and probably the layout XML expressions that produce it. Any activity or fragment that observes `state.agreed` or `state.loading` also needs a look and an update. A missed observer would compile only if it is in reflection-based code, so I will search the project for the old names rather than rely on the compiler alone.

Tests should pin down the following. Two calls to the password toggle command move `passwordShown` from null to true and then to false. A focus change sets the phone clear visibility to visible and then invisible. A password outside the length range posts on `passwordInvalid` and sends no login request. A valid password still goes through.